Many test classes each build their own way to read the next activity launched by the app, usually by calling Robolectric's shadowOf on RuntimeEnvironment.getApplication() directly. The copies drift and add noise to the tests. Every test, including the city-page tests, should use one shared way to get this intent.

In CityTestBase, next() fetches the application shadow through shadowOf(RuntimeEnvironment.getApplication()), calls getNextStartedActivity(), and returns the component's class name. Other tests repeat the same pattern. PermissionActivityTest has a private next(), CleaningTest has its own nextStarted(), WardrobeTest calls shadowOf(app) inline, and PhotoEditActivityTest calls shadowOf(RuntimeEnvironment.getApplication()) inline. Since all of these extend AppTestBase, I am moving the lookup into a nextStarted() helper there and sending every caller through it.

Here I keep next() as a thin wrapper, because city tests compare class names often. It only switches to calling nextStarted(). After that, the shadowOf static import and RuntimeEnvironment are no longer used, so both go. The behaviour must not change. nextStarted() should still consume the intent, and it should still return null when nothing was started, since WardrobeTest's assertNull checks rely on that. A quick run of the city tests should confirm that the class names match as before.